Several fragments' permission helpers exist only as Kotlin extension functions. Callers that use the `XxxPermissionsDispatcher.storageWithPermissionCheck(this, …)` and `XxxPermissionsDispatcher.onRequestPermissionsResult(this, …)` form fail to resolve. The old call style should work again, with no change to how permissions are handled.

In this file, HomeRecommendDetailNewFragment's storage permission flow lives in extension functions: storageWithPermissionCheck(index, bitmap) and onRequestPermissionsResult. A private request class calls target.storage(index, bitmap) once permission is granted. Call sites that go through a HomeRecommendDetailNewFragmentPermissionsDispatcher name, passing the fragment as the first argument, have nothing to bind to. That is probably from Java, or from code that expects a dispatcher holder. I could rewrite every call site, but it is less risky to add a small object with that name whose methods just forward to the extensions. All the logic then stays in one place.

The forwarders must match each fragment's extension signature exactly. Here that means an index and a Bitmap. Some other fragments take only a Bitmap or no arguments, and each file needs its own object. A test should check that calls through the dispatcher reach the same code as the extensions: the permission check runs, and on grant storage receives the same index and bitmap.